The topic activity detail screen (TopicActiveActivity) gets its skinned colors and drawables through an opaque helper, `m.a.e.a.d_2`, using its `c` and `f` methods. This affects the "N 天" day-count highlight, the collapsing toolbar background and back/share icons, and the small tag in the linked-location text. The helper's name says nothing about what it does, and sibling activities are moving off it. The screen should read theme-aware colors and drawables through the skin-support library's resource accessor directly. Its appearance should stay the same in every theme, and it should keep following skin changes.

Today this activity calls `m.a.e.a.d_2.c(activity, id)` for colors and `m.a.e.a.d_2.f(activity, id)` for drawables. They are used in three places. The first is the span over the last character of the "%s 天" text, using `R.color.c3`. The second is the toolbar scroll handler, which at full opacity sets `bt_back`, `bt_share` and the `R.color.b2` background, and below full opacity feeds `b2` into `ScreenUtils.withAlpha`. The third is the `TagSpanSmall` in `bindLinkText`, which takes `R.color.c45`. Every call is fully qualified, so this file has no import for `d_2`. The name is unreadable, and from its signatures it probably wraps the skin library's color and drawable lookups.

I'm replacing each call with `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable` from `skin.support.content.res`, and adding that import. That accessor resolves resources against the active skin, so night or other skins still apply. The same swap is happening in TrialActiveActivity, HengPingInfoActivity and UserStoreActivity, so this screen stays consistent with them. I'm not switching to `AppContext.getDrawable2` or `getColor2`, which this file already uses for the dark icon variants and for `c1_fixed`. Those calls are probably meant for fixed or non-skinned lookups, and the toolbar and highlight colors have to track the current skin. I'm also leaving the existing `AppContext` calls untouched, because they are a deliberate split between fixed and skinned resources, not part of this cleanup.

The main risk is a mismatch between what `d_2.c`/`f` returned and what `SkinCompatResources` returns. That can happen if the helper did extra work, such as tinting, caching, or a fallback when a skin lacks the resource. I still need to check its body before I remove the last callers. The alpha path passes the resolved `b2` into `withAlpha`, so an ARGB int from the new call works unchanged. The calls pass `activity` as the context in every case, matching the current code, so the context used for resolution does not change.

Other callers of `d_2` elsewhere in the project probably need the same treatment. UserStoreActivity imported it directly and drops that import. Once no callers remain, the helper could go, but that is a separate decision. The scroll logic, the `alpha < 1` threshold, the system UI flags and the `isLightTheme` branch all stay the same.

A test, or at least a manual check, should cover both the default skin and a non-default skin. It should confirm that the day-count suffix uses `c3` and the fully-scrolled toolbar shows `b2` with the light `bt_back`/`bt_share` icons. It should also confirm that partial scroll gives `b2` with the scaled alpha, and that the link tag's background matches `c45`. Switching skin while the screen is open and then scrolling should pick up the new colors.